The IQ providers and service wrappers are full of one-shot local variables: a value is parsed or built, stored in a variable, then passed straight on. This clutters the parsing code and makes it harder to read. The parsing and sending code should be tidied up without any change in behaviour.

In MessageRoamingIQProvider, when the parser hits an "error" start tag, the code calls PacketParserUtils.parseError, keeps the result in a local XMPPError, and passes it to iq.setError on the next line. The variable has no other use, and it is the only reason the XMPPError import exists. I can pass the parse result straight into setError and drop the import. The parser is still advanced by parseError at the same point, so the order of parsing does not change. I leave the separate if for "error", and the comment that explains why it sits outside the earlier chain, as they are.

The same pattern shows up elsewhere, so I inline it there too. In CoworkersIQProvider the queryId attribute goes straight into setQueryId. In DynamicResultMessageProvider the lowercase "queryid" attribute does the same, and ServiceCenter.getHotChannel passes a new ServiceCenterIQHotChannel directly to getReply. None of this changes behaviour. An existing test that parses an error response would still be worth running, to confirm the IQ still carries its error.